The coroutine body classes, including the purchase sync coroutine and the repository and view-model coroutines, declare their continuation, unit and suspension-marker types with unclear short names such as zb.e_2, xb.h_2 and ac.a_2. That makes signatures hard to read, hides that these are ordinary coroutine types, and makes it hard to check them against the standard library. They should use the standard Kotlin coroutine, Unit and coroutine-singleton types in their declarations, with no change in behaviour.

Today PurchaseSync takes and returns zb.e_2 as its continuation in its constructor and in create. It casts to zb.e_2 in invoke, holds the unit value in an xb.h_2 local, and reads the suspended marker from ac.a_2.COROUTINE_SUSPENDED in invokeSuspend. The same pattern appears in DeleteByIdCoroutine, SaveUserCoroutine, FindUserCoroutine and LeaderBoardLoadCoroutine. Nothing is broken at runtime. The trouble is that nobody can tell from the declarations what these types are.

I want to retype the declarations as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and import kotlin.Unit where it is needed. I would leave the unit value itself as xb.h_2.a for now. Assigning it to a Unit local only compiles if xb.h_2 is, or is assignable to, kotlin.Unit, and that still needs a look. Swapping every reference to the value at once would widen the change across many files. Likewise create is an override, so the base class bc.g_2, and probably gc.p_2, must declare create with kotlin.coroutines.Continuation. Otherwise the override breaks. Those supertypes and the callers that build these coroutines have to be checked or updated alongside. That is why this has to be done in the same pass over every coroutine class rather than in one file.

Behaviour must stay identical. invoke still calls create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend still starts from the suspended marker and the x6.e_2.v(result) call. A test should confirm that the project compiles and that invoke returns the unit value. It should also confirm that PurchaseSync and the repository coroutines still perform their database work unchanged.